In findAward, the list of promo apps fetched from PromoAppProvider is held in a local named `pas`, which says nothing to a reader. The same cryptic name turns up elsewhere in the promo code. The local should have a descriptive name so the lookup reads plainly, with no change in behaviour.

findAward asks PromoAppProvider.getPromoApps for a list of PromoApp entries, passing excludeSelf, excludeInstalled, InstallFilter.Dont_Care and whether count is greater than one. It returns null when the list is null or empty, and otherwise wraps the first entry's app field in a new AwardAdData. The local holding that list is called `pas`, an abbreviation that reads like a typo. I'm renaming it to `promoApps` here, and I'm making the same rename in the promo loader and the config loader so the codebase uses one name for this list.

This is a pure rename. The null and empty checks, the get(0) choice and the arguments all stay as they are. I'm keeping the loop-style `pa` elsewhere because it names a single item, not the list. No new test is warranted. Existing tests should still show a null result for an empty provider result and the first app otherwise.